The home screen's navigation activity is out of step with the rest of the app. The product-action listener it implements has moved into the fragments base and been reshaped, and the analytics delegate and a few helpers now live under new packages or names. As a result the activity no longer builds against them. It needs to implement the current contracts so homepage product and "see more" taps are still tracked as before. Carousel events should also open the tapped product. The bag badge refresh and the free-shipping "view bag" tracking must keep working under the renamed pieces.

Right now the activity implements `support.AnalyticsTracker.AnalyticsDelegate` and `ProductActions.ProductActionListener`. It overrides `showProductText` and `showSeeMoreText` to call `AnalyticsTracker.trackHomepageClick`, and registers itself through `support.AnalyticsTracker.getInstance().setListener(this)` in its setup. `loadBag2` is gated on `SHOULD_REFRESH_BAG` plus `SessionPrefs.hasAuthToken()`. The snackbar's view-bag handler calls `DyTracker.trackEvent`, and the promo helper is imported from `weldevex`.

Those symbols have moved. The listener now lives as `BaseBindingFragment.ProductActionListener` in `app.ui.fragments`. The delegate is `AnalyticsDelegate` under `app.ui.support.AnalyticsTracker`. The promo function sits in `app.weldevex`. The bag flag is probably now named `shouldRefreshBag`, but I still need to check where it is declared and that its meaning is unchanged. The tracker's generic event call is `trackEvent2`, which the analytics object already uses for the loyalty widget. None of this is a behaviour change on its own. It is the activity catching up so it compiles and keeps wiring the same analytics.

The reshaped listener does more than rename methods. `onProductClicked` takes a non-null `Product`, so the old `product != null` guard goes. Only a null name still falls back to "". I'll narrow the KDoc to say just that, rather than leaving a comment that promises null-product handling the type now forbids. `onSeeAllClicked` keeps the same body: the url as section, index 0, the label "see more", and the image url.

The new member is `onCarouselEvent`. It carries an event name, product id, SKU, name and slug url. I could add a dedicated carousel tracking path, but the activity already has `onTap`, which opens a product from an id, name and slug. Routing there keeps carousel taps consistent with other product taps, so I pass the id, name and slug and leave the other two `onTap` slots null. The event name and SKU go unused here. That's fine for now, but it means every carousel event, whatever its name, leads to a product tap. I should check that only tap-type events reach this callback.

Since `AnalyticsTracker` (the analytics object) and the delegate's owner now share the simple name `AnalyticsTracker`, I import only the nested `AnalyticsDelegate`. The registration call stays fully qualified as `app.ui.support.AnalyticsTracker.getInstance()` so it doesn't clash with `analytics.AnalyticsTracker`. The order in setup stays the same: bag token, then repository, then listener. The existing comment about `bagRepository` being lateinit still holds. Other implementers of the old listener, and any callers of the renamed analytics functions (`trackLogin`, `trackRegistration`, `trackPlaceOrder`, the DY attribute setters), need the same sweep elsewhere.

Tests should pin down a few things. `onProductClicked` with a product whose name is null tracks "" and otherwise passes the name. `onSeeAllClicked` tracks index 0 with "see more". `onCarouselEvent` forwards id, name and slug to `onTap` with the other slots null. `loadBag2` fetches the saved bag only when the refresh flag is set and an auth token exists. The view-bag snackbar dismisses itself, sends "Free Shipping View Bag Clicked" through `trackEvent2`, and then ends the session.